The handlers behind the "continue?" prompt in DebrisActivity have misleading names. The listener on the continue button is called PowerupClickListener, and its field calls the button a powerup view. The timeout that fires when the player lets the prompt lapse is called RefreshStateRunnable, although what it does is decline the continue and end the game. These names send readers looking for powerup or state-refresh logic that does not exist. The classes should be named for what they actually do. Behaviour must not change.

In DebrisActivity, _btnContinue gets a PowerupClickListener built from the activity and the button cast to ImageView. When clicked, it resumes music, hides the continue panel with animation, clears the button's animation, and stops the completion player if background sound is on. The _continueTimeout field is a RefreshStateRunnable. According to its own doc comment, it hides the overlay with false rather than true and then ends the game. The btnNoContinue handler removes that callback from _handler. Both classes belong to the continue flow, not to powerups or a general refresh, so their names mislead.

I will rename the two classes to ContinueClickListener and DeclineContinueRunnable. I will also rename the listener's powerupView field to continueButton and update the runnable's comment so it refers to the continue path instead of the powerup path. I am renaming rather than adding comments in the activity because the classes live in their own files and are read apart from their call sites, and there a wrong name does the most damage. Method bodies stay as they are. This is only a rename.

In the activity, the imports, the type of the _continueTimeout field, and the two construction sites all need updating. The removeCallbacks call in the btnNoContinue handler uses the field, so it needs no change. I still need to search the project for any other reference to the old class names, such as another activity or resources that name them. No test should need new expectations. The existing continue-accept, decline, and timeout behaviour should pass unchanged, and the build should compile without the old imports.